Tidy up small readability problems in the HTTP helper and the other utility classes without changing behaviour. Today the URL-building code casts and copies values it doesn't need to, stores results in temporaries only to return them on the next line, and uses misleading variable names such as calling a content-type string a "fileNameMap". The code should read clearly so future fixes are easier.

In OkHttpManager the query-string builders do more ceremony than they need. The multi-value loop iterates keySet() as Object and then casts each key back to String, although the map's values are already read as List<String>. Probably the declared type lets the loop run over String keys directly; I still need to check the parameter's declaration before dropping the cast. The single-value builder casts iter.next() to Object, which does nothing. Both methods put the trimmed substring into a local named result and return it on the next line. judgeType stores the guessed MIME type in a variable called fileNameMap, which names the lookup table rather than the value it produces.

I keep this to renames, inlining and dropping casts, not a rewrite with URL encoding or a null check on the list. The comments describe the current output, unencoded keys and values and a throw on a null list, so any change in behaviour belongs in a separate change. The trailing "&" handling stays as it is. The same cleanup goes into CommonUtils (inline returns), ShareUtils (str becomes fileName) and AcountUtils (string becomes json). A test should confirm that {a=1, b=2} on base "u" still gives "u?a=1&b=2", {id=[1,2]} still expands to both entries, and an unknown extension still maps to application/octet-stream.